The view-binding class for the bus buddy phone instruction item (ItemVelreNiaPhoneInstructionBinding) does not resolve its view IDs through the standard R.id class. It imports and references ViewIdResources instead. The lookup IDs should come from R.id, as the other binding classes do, so the class compiles and stays consistent.

Right now bind() imports in.redbus.android.R.ViewIdResources and assigns ViewIdResources.text_generic_instruction_detail and ViewIdResources.text_phoneNumber to id before each findChildViewById call. The other binding classes are moving from R.ViewIdResources to R.id, so this class should too. That means both assignments switch to R.id.text_generic_instruction_detail and R.id.text_phoneNumber. The import line becomes a plain import of R, which duplicates the existing R import. It is probably worth dropping that line later. The Kotlin files keep the short name through an import alias, "R.id as ViewIdResources", but Java has no alias, so here I qualify the IDs with R.id directly.

The missingId flow stays the same. id is set before each lookup. If either view is null, control breaks out with that id, so a layout missing both still names text_generic_instruction_detail. A test should inflate a layout with each view missing in turn and check which resource name the exception reports.